The URL cache key and the http/https URI loader are built on the project's own key, options and header types, not on Glide's. Because of that they do not fit Glide's loader and cache interfaces. Both should work with Glide's own types, so that URL loading plugs into Glide's pipeline and its disk and memory caches directly.

Today UrlCacheKey implements a local CacheKey interface. It writes the URL string's bytes into the digest using CacheKey.CHARSET, computing them once and keeping them in a volatile field. HttpUriLoader builds load data with a local DecodeOptions type and passes RequestHeaders.NONE when it creates the key. Glide's ModelLoader and cache code expect com.bumptech.glide.load.Key and Options, so these classes sit beside Glide rather than inside it. I could keep CacheKey and adapt it to Glide, but an adapter only adds a layer of wrapping. Implementing Key directly is simpler, and the only body change is to take the charset from Key.CHARSET.

The digest bytes must stay the same. I still need to confirm that Key.CHARSET matches the old CacheKey.CHARSET, or existing cache entries will stop matching. The loader's signature moves to Glide's Options, imported with ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The no-headers argument becomes Signature.EMPTY, and I need to check that it means the same as RequestHeaders.NONE. Other users of CacheKey, DecodeOptions and RequestHeaders probably need the same update. A test should pin down that the digest bytes for a given URL do not change, and that two keys built from the same URL string are equal and hash alike.